When a request in the VIP, wallet or withdrawal screens fails without a server reply (no network, a timeout, an unreadable body), the app crashes instead of failing quietly. The failure callback in these presenters assumes it always receives a response object and reads its message. The same assumption appears in the presenters for the profile, brand, brand-check and user screens. A lost connection should never take the app down. A failed call should end without an exception, and server-side errors that do carry a message should still reach the view as they do today.

Every presenter method here wraps its call in an anonymous ResponseObserver. Each overrides onError with a body that calls data.getMessage() and hands the result to mvpView.onError. That works when the server answered with an error code and the entity is filled in. I suspect ResponseObserver also routes transport failures into onError, passing null because no entity exists. The test presenter in the new ApiTest writes its onError as "reply == null ? null : reply.message", and that test expects every failure to take the error path. Either way, a null entity dereferenced inside onError throws a NullPointerException on the main thread, and the activity goes down with it.

The cause is the same in every method: the observer calls back with null, and the callback treats the argument as non-null. I could change ResponseObserver so it never passes null, for example by building a placeholder entity. But it is generic over the response type and has no reliable way to construct an arbitrary ResponseEntity subtype, and the test presenter suggests null is the intended signal. So the guard belongs at each call site.

At each site there are two options. One is to forward a null message to the view, as the test presenter does. The other is to skip the view call when data is null. I am taking the second. GeneralView and the other view implementations probably feed the message straight into a toast or a TextView, and passing them null could just move the crash one frame down. Whether ResponseObserver already tells the user about a network failure, for example by dismissing the progress dialog and showing a generic message, still needs a look. If it does not, the guarded path fails silently. When data is non-null, behaviour does not change: mvpView.onError still gets data.getMessage().

The same unguarded pattern is in MePresent, CheckBrandPresent, CheckUserBrandPresent, BrandPresent and UserPresent, and likely in other presenters as well. I will apply the identical one-line guard everywhere so no screen keeps the crash. The raw ResponseEntity and ResponseSendMsgEntity variants need it too. The onSuccess and onLoginFail overrides are left alone. onSuccess should only run with a real reply. Whether onLoginFail can ever receive null is worth checking in ResponseObserver, but it is outside this fix.

The test should make a request fail at the transport level, for example by pointing the presenter at a closed port. It should then assert that no exception escapes, that the progress dialog is dismissed, and that the callback runs on the main looper. A second case should return an error code with a message and confirm the view still receives that exact message, so the guard does not swallow real server errors.